The Java wrapper classes for our Xamarin.Android views use placeholder parameter names such as p0 and p1 for constructors and overridden callbacks. Anyone reading them in a stack trace or debugger, or stepping into them from the Android side, has to work out what each argument means. We want NotificationsListFragment, and the sibling notification, settings and upload-sink wrappers, to use parameter names that say what the argument is, like the Android APIs they override. Behaviour, signatures and the managed activation strings must stay exactly as they are.

Today NotificationsListFragment has an int constructor that passes p0 to super and, when the runtime class is exactly NotificationsListFragment, hands p0 to TypeManager.Activate with the "System.Int32, mscorlib" signature string. It also overrides onCreate, onCreateOptionsMenu and onOptionsItemSelected, each forwarding its p0/p1 arguments to a private native n_ method, with onOptionsItemSelected returning the native boolean. Nothing is broken. The numbered names just hide meaning: p0 in the constructor is really the content layout id, and the callback arguments are a saved-state Bundle, a Menu and MenuInflater, and a MenuItem.

I'll rename only the parameters: contentLayoutId, bundle, menu and inflater, and item. Java parameter names are not part of the method signature or the JNI native binding, so the n_ declarations can take the same names as their callers without affecting registration. The type strings passed to Activate must stay as they are, because they select the managed constructor. I won't change them. For the same reason I won't touch the method bodies or the comments beyond the renames. An alternative would be annotating parameters or adding Javadoc, but that adds noise to glue code. Plain renames give the clarity without risk.

The same renaming applies across the related wrappers: OwnerNotificationActivity (onNewIntent takes intent), NotificationMenuFragment, NotificationActionFragment, SecretSettingsActvity, and CountingRequestBody_CountingSink (delegate, source, byteCount). Comments there that mention p0 need updating so they don't refer to a name that no longer exists. A test only needs to confirm that construction with a layout id still activates the managed type and that the menu callbacks still route to the native handlers.